Unbinding or rebinding the security phone in the phone-unbinding screen leaves resources behind when something goes wrong. When sending the IQ to the server throws, or the reply cannot be handled as expected, the stanza collector waiting for the reply is never released and keeps listening on the connection. Also, when the server sends an internal-server-error whose text is not valid JSON, the failure path itself throws instead of producing a message. Failed requests should always clean up after themselves and fail gracefully.

Both the get-SMS-code and set-security-phone flows in UnBindIngPhoneActivity set up a collector, send a stanza with connection.sendStanza, then wait for the response and cast it to CancelSecurityPhoneIQ. collector.cancel() runs only on the success path after that cast. If sendStanza throws, the method logs and returns the net_err_op_failed string without cancelling. If the wait or the cast fails, the catch block inspects the error and returns, again without cancelling. Each failed attempt therefore probably leaves a live collector registered on the connection, and repeated retries keep adding more.

The fix is to call collector.cancel() in each catch block, before the early return. I could merge this into a finally block, but the try blocks return from several places and the success path already cancels, so a cancel in each catch is the smallest change. Cancelling twice never happens, because the success path and the catch are exclusive. I am assuming cancel() is harmless even when no reply arrived, which I should confirm in the collector's code.

In the internal_server_error branch of the SMS flow, JSON.parseObject(errorText) can throw on empty or non-JSON condition text, and that exception escapes the catch block. I will wrap the parse and the description lookup in their own try/catch. On failure it logs and falls through to whatever the method returns after the error branches. That fallback still needs a check to be sure it is a sensible message. Tests should check that a throwing sendStanza, a wrong response type, and malformed error text each return an error string and leave no active collector.